When the order screen opens a destination in Baidu navigation, the GCJ-02 to BD-09 conversion puts the point at the wrong spot, a few tens of metres off the real address. The coordinates sent to Baidu should match the standard conversion so drivers navigate to the right place.

GCJ2BD in OrderInfoActivity follows the usual shape of the GCJ-02 to BD-09 formula. It takes the radius from the origin plus a small sine term, and the angle plus a small cosine term, then adds the 0.0065 and 0.006 offsets. The perturbation terms are wrong, though. The standard formula multiplies the coordinate by x_pi, which is π·3000/180, but this code multiplies by plain π. So the sin and cos terms land at unrelated phases, and the result drifts from what Baidu expects. The fix is to scale both arguments by π·3000/180. I keep the literal expression rather than adding a constant, so the change stays confined to these two terms.

Because the output coordinates change, the navigation test that reads the latlng out of the Baidu intent needs its expected latitude and longitude updated to the corrected values, within the same 1e-5 tolerance.